The post list grid's span-size lookup refers to the fragment's adapter through an unclear, unreadable type name (`x0_2`) instead of the real RecyclerView adapter type. This makes the code hard to follow and fragile to maintain. It should use the proper, readable adapter type without changing any behavior.

`PostListSpanSizeLookup.getSpanSize` reads `this.fragment.adapter` into a local typed as `x0_2`, imported from the androidx recyclerview package. It then calls `getCurrentList()` on it, or leaves the list null when there is no adapter. The comment says a missing adapter or list means every position spans two. The only thing the method needs from the adapter is `getCurrentList()`, which is what `ListAdapter` provides. So I am declaring the local as `ListAdapter` and importing that instead. That keeps the null check and the rest of the span logic exactly as it is.

The fragment's `adapter` field probably needs the same retyping so the assignment still compiles. Any other references to `x0_2` elsewhere should be checked as well. Because the list stays raw, the Post handling below it is unaffected. A test should pin down that a null adapter or null list still yields a span of two for every position. It should also confirm that the span sizes for a populated list are unchanged.